Several screens call Toast.makeText with bare numbers such as 1 or 0 for the duration, and one finishes with setResult(0, ...). Comments have to explain what those numbers mean. Replace the magic numbers with the named Android constants so the intent reads directly and the explanatory comments can go.

In PersonalActivity, the download and comment branches each show a toast with a literal 1 as the duration when the saved-image or comment list is null or empty. A comment there spells out that 1 means Toast.LENGTH_LONG, which shows the number alone does not explain itself. I want to pass Toast.LENGTH_LONG directly and shorten the comment so it keeps only the null-or-empty note. The values are the same, so what the user sees does not change.

The same pattern appears elsewhere. PersonalTopDiyActivity and ShowPhoneDialog use 1, which becomes LENGTH_LONG. MotoBigPicActicity uses 0, which becomes LENGTH_SHORT, and it also calls setResult(0, ...), which becomes RESULT_CANCELED. I am keeping each existing value rather than making durations uniform, because changing behaviour is not the goal. A test can check that each message still appears with the same duration, long or short, as before.